Work that cancels itself through the shared cancellable helper can only do so when its emitter is the general Emitter. Single-style sources keep their emitter in an AtomicReference, so they have no way to hand over their cancel handle. Both kinds should be able to register it, so that disposing stops the work.

Today the static DisposableHelper.setCancellable takes an app.emitters.Emitter and just calls emitter.setDisposable(d). Emitter.setDisposable itself delegates to DisposableHelper.set(this, d), because Emitter extends AtomicReference<Object>. A single's emitter that is held in a plain AtomicReference already supports that same set semantics, where the previous handle is disposed and a disposed holder disposes the new one. So the only thing missing is an entry point that accepts it. I could add a second overload, but callers probably pass the emitter as an untyped Object, so overload resolution would not help them. I'll widen the parameter to Object and branch with instanceof: an Emitter goes through setDisposable, and anything else is cast to AtomicReference and given to set.

A non-Emitter, non-AtomicReference argument will now fail with a ClassCastException rather than at compile time. That is acceptable but worth noting in the javadoc. The raw AtomicReference cast will warn. Existing callers that pass an Emitter still compile and behave the same way. A test should check three things. Handing a cancellable to a disposed AtomicReference disposes it at once. A second cancellable disposes the first. The Emitter path still disposes the handle on onSuccess.